The shared helpers, data classes and configuration this parser depends on have been moved into new packages and some were renamed. Logging, the article-detail HTML helper, the detail cache, the upload-state buffer, the info and tag models, the application class and the article utility all live elsewhere now. Preference and API-address constants have also been split out of the old config class. The parser still points at the old locations, so the project does not build. It needs to follow the new layout, keep its public parse methods usable by callers that already use the renamed types, and behave exactly as before.

Right now JuneParse imports Info, DetailUtil, Print, Tag, DetailCache, PlLiveBimp and FanApplication from the com.seldavio.cn packages, and ArticleUtil from com.zenvabex.cn.mvpv. It reads Config.SHAREDPREFERENCE_NAME in its constructor and Config.POST_GUIDE_API when it builds fallback attachment URLs. Those classes have moved. Other code is already being switched over: PlLiveListFragment now holds an ArticleHtmlUtil and imports UploadState, and HomepageUtil logs through LogUtils.print and opens preferences with PrefKeys.SHAREDPREFERENCE_NAME. So this parser is one of the files left pointing at types that are no longer there.

The fix is to repoint imports and references, not to change any logic. Info, DetailCache, Tag and FanApplication keep their names under com.mvc. ArticleUtil comes from com.selvirix. DetailUtil becomes com.mvc.util.ArticleHtmlUtil. Print.LogPrint becomes LogUtils.print. PlLiveBimp.stringBuffer becomes UploadState.attachIds. PrefKeys and AppConfig come from the unnamed package. One alternative would be to leave thin forwarding classes at the old locations. That would keep two names for the same thing, and the other files are already importing the new names directly, so I follow them. HomepageUtil, PlUtil, FanEmojiUtil, ChangTime and FanOutsideURLSpan stay in com.seldavio.cn.util, so their imports don't change. The Config import also stays. Whether anything else in this file still reads Config needs a look before I decide to drop it.

Several public signatures change their parameter type from DetailUtil to ArticleHtmlUtil: parseRateData, parseRateData1, parseWeatherData, parseArticleDetail and parseArticleEditByInfo. The two places that build a helper locally with new DetailUtil(context) become new ArticleHtmlUtil(context). Every caller has to pass the new type. PlLiveListFragment already creates one. The other callers of these methods still need checking, because any one still building a DetailUtil will stop compiling.

The edge cases that matter are the ones where a moved constant or buffer has to be identical to the old one. The preferences name read in the constructor must resolve to the same string as before. If it doesn't, the parser silently reads an empty preferences file, and stored values such as the uid that HomepageUtil writes are lost. AppConfig.secondaryApiUrl must equal the old POST_GUIDE_API value. Otherwise the fallback img200, origin_, Qnimageurl and imgeUrl600 URLs, which are built from classify, logid and filePath when the server sends an empty or "null" image field, point somewhere else. UploadState.attachIds must be the same shared static buffer that the publishing code reads and clears, so "11,12," still builds up across uploads with its trailing comma. LogUtils.print should keep the same debug-only behaviour as Print.LogPrint.

Beyond this file, everything that still imports the old types has to move in the same pass, or the build stays broken. That includes the fragments, HomepageUtil and the other parsers such as FanParse.

For tests, the key check is that the file compiles against the new layout. After that I would pin down behaviour that a wrong mapping would quietly break. Constructing JuneParse should read the same preferences file HomepageUtil writes to. The attachment parsing with an empty img200 should produce the fallback URL built from the secondary API base. A successful upload response should append its attachid plus a comma to the shared upload buffer. The parse methods that take an ArticleHtmlUtil should return the same Info results for fixed JSON input as they did before.